The market-rating dialog no longer compiles against the current utility and listener libraries. The MarketUtil class it uses for the rating call has moved, and its click listener still overrides a method the base listener no longer declares. The dialog needs to build again and keep its close and rate behaviour.

Right now MarketEvaluateDialog imports oms.mmc.util.MarketUtil and calls MarketUtil.rateApp(getActivity()) from the confirm button. Both the close and confirm handlers are anonymous ClickListener subclasses that override onSingleClick. The same migration is happening across the other dialogs (BuySuccessDialog, ConfirmDialog, InputDialog2 and others). In all of them the override becomes onViewClick, so ClickListener's abstract hook is now onViewClick. The rating helper is taken from oms.mmc.util.AppUtil instead, which MMCPayFragment also starts importing. A wrapper or a local alias would only hide the rename, so I'm updating the call sites directly.

Behaviour should stay the same. Close only dismisses. Confirm dismisses, calls openMarket(), and then calls rateApp. The existing comment says rateApp runs even when openMarket has already launched the store, and I'm leaving that order untouched. I still need to confirm that AppUtil.rateApp accepts an Activity and does what MarketUtil.rateApp did. A test should check that tapping confirm dismisses the dialog and runs both market calls, and that tapping close only dismisses it.